In the medical beauty screen, when the "recommended for you" request fails, the loading dialog stays up forever and the user gets no message. Unsuccessful HTTP responses are also left open. The dialog should close, the user should be told there is no network, and every response should be released.

In this activity, requests go through OkHttp3Utils.doPost with a Callback. For the weiNiTuiJian request, onFailure is empty, so a network error leaves the progress dialog showing with no feedback. In both onResponse handlers, the body is only consumed inside the success branch. When the response is not successful, nothing reads or closes the body, which probably leaks the connection. OkHttp expects every response body to be closed.

In onFailure I'll switch to the main thread with runOnUiThread, then call dialog.dismiss() and show a short Toast saying "当前没有可用网络！". The callback runs on a background thread, so touching the dialog there directly is not an option. For both onResponse methods I'll add an else branch that calls response.body().close(). The success path already reads the body, so it needs no change. A test should check three things: a simulated failure dismisses the dialog and shows the toast, no crash comes from the background thread, and non-2xx responses leave no unclosed connections.